On the school roll screen, the notice popup can appear again and again. Every time the window regains focus, the screen fetches the notice, and if the saved "XueJi dialog" preference is not "true" it opens a new popup. This happens even when a notice popup is already on screen, so duplicate popups stack up. A popup still showing when the activity is destroyed is also never dismissed. Users should see at most one notice popup at a time, and leaving the screen should not leave a dangling popup behind.

Right now `onWindowFocusChanged` fires a `GetTongzhiAPI` request on every focus gain while `PrefsManager.getXueJiDialog()` is not "true". On success it calls `showInformationDialog` whenever `tongzhi` is non-empty. That method builds a fresh `PopupWindow` each time and keeps only a local reference. Its comment says it calls `setFocusable(false)`, which overrides the constructor flag, so the window probably keeps getting focus events while the popup is up. Nothing checks whether a popup already exists, so each focus gain can add another one. Because the reference is local, the activity cannot dismiss it on teardown.

I'll store the popup in a field, `noticePopup`, assigned inside `showInformationDialog`. I then gate on `noticePopup == null || !noticePopup.isShowing()` in two places. The first is before starting the request, so no needless fetch happens. The second is again inside `onSuccess`, because the request is asynchronous: two focus gains can both start fetches before either popup appears. I'm not using a one-shot boolean, because the existing behaviour of re-fetching after the popup closes seems intended, and `isShowing()` keeps that. The same applies to the preference flag. I'll update the comment to describe the new condition.

I'll also override `onDestroy` to dismiss a popup that is still showing before calling `super`, which avoids a leaked window. A late `onSuccess` after destroy could still try to show a popup; that still needs a look. A test should check that repeated focus gains while a popup is visible produce one popup, that closing it allows a later fetch to show again, and that destroying the activity dismisses it.